The daily rewards list misbehaves after scrolling and refreshing. Recycled rows keep stale state from earlier items: a missing subtitle, leftover subtitle text, a hidden content image, or hidden check and background images. A late image load can paint one reward's picture onto another reward's row. Claiming a reward and then refreshing or scrolling can mark the wrong reward as received. The wave animation also gets heavier the more the list is scrolled or refreshed. Each row should always show exactly its own reward's state, and this should stay true through refreshes and long sessions.

Right now `getView` reuses holders but only sets some of the view properties on each path. On the versioned path with a parenthesised name, the subtitle gets text but its visibility is never restored. On the plain-name path, the old subtitle text stays in place. For "received" rewards the image is loaded into `contentImage`, but that view may still be INVISIBLE from an earlier unclaimed item. The unclaimed branch resets the receive flower and the button, but it never makes `checkImage` and `imageBackground` visible again, even though some other branch has probably hidden them. Each path has to set every property it relies on.

The async problems come from closures capturing the holder and the position. The `BitmapLoader.onLoaded` callback writes into `itemHolder.contentImage` no matter what the row shows by then. The claim `onSuccess` handlers call `rewards.get(i)`, so a response that arrives after scrolling or a refresh changes whatever reward sits at that index. Refresh also never clears `rewards` before `loadPage(0, true)`, so it is probably appending onto stale data. That makes index lookups even less reliable.

My fix is to store the bound `Reward` on the holder. Async callbacks check `itemHolder.boundReward == reward` before they touch any views. The claim handler marks the captured `reward` as received, not the one at index `i`. If the row has since been rebound to another reward, the handler calls `adapter.notifyDataSetChanged()` so the claimed reward repaints wherever it now appears. I considered view tags or comparing positions. Identity on the model object is simpler and survives reordering. Clearing `rewards` on refresh fixes the duplication at its source.

The wave animators are shared fields. Every `getView` call adds a new anonymous update listener, and the only removal happens in `onDestroy`. Scrolling therefore piles up listeners, and each one keeps views and params alive and runs every frame. The setup code also reassigns `backWaveAnimator` and `frontWaveAnimator` without cancelling the previous ones, so old infinite animators keep running. I'll keep one listener per row on the holder. Before adding the new one, I remove the previous listener; `removeUpdateListener` with null is harmless the first time. Before creating new animators, I strip the listeners from the old ones and cancel them. I'll keep the shared-animator design rather than giving each row its own animator, because both waves are meant to run in sync. The comment describing the listener lifecycle needs to change to match.

Some edge cases need care. The bitmap can arrive after the holder has been rebound to another unclaimed reward; the identity check drops it, and that row's own request fills it in. If a claim succeeds after refresh has replaced the list, the captured `reward` is no longer in `rewards`. Mutating it is harmless, but `finishCount` still increases, which is probably acceptable since the refreshed header comes from the server anyway. Listeners that were added to the old animators before a re-setup are cleared by `removeAllUpdateListeners`. The holder still points at those stale listeners, but removing them from the new animator is a no-op. I'll leave `onDestroy` as it is.

Tests should scroll a list that mixes received, unclaimed and version-gated rewards, and check that the subtitle, content image, check image and background visibility match each row's reward. A test should deliver a bitmap after rebinding and confirm the row keeps its own image. Another should complete a claim after scrolling or refresh and check that only the claimed reward turns received. The listener count on each animator should stay bounded by the number of visible rows as the list scrolls, and refresh should not duplicate entries.